When submitting a suggestion fails because the network or server is down, the user gets no clear feedback: the uploading dialog may stay up and no error is shown. A failed upload should close the dialog and show the usual network-error message.

Right now `Upload.uploadFiles` sends the multipart request synchronously on the caller's thread. Any `IOException` from `HttpUtils.sendSync` propagates out after the `finally` block deletes the temporary jpg files. The suggestion page's background work probably expects a string result and handles an "error" string by dismissing its progress dialog and toasting `R.string.net_error`. That path needs a check. An exception skips it, so the dialog is never dismissed and the user sees nothing. I'll catch `IOException` inside `uploadFiles` and return "error", and update its Javadoc to say so. Doing it there keeps one contract for every caller instead of wrapping each call site, and the `finally` still cleans up temp files.

The test builds `SuggestionActivity`, waits until the department field reads 市政府办公室, and then sets the server to fail. It fills in advice text and clicks submit. It grabs the latest dialog and waits for the latest toast to equal the net_error string. It then asserts the uploading dialog is no longer showing.